When voice playback fails to start, for example because setDataSource or prepareAsync throws on an unreadable path, the MediaPlayer that was created is never released. Successful playback also never records which item is playing. Failed attempts should free the player, and successful ones should record the playing item.

Right now the MediaPlayer is built inside the try with MediaPlayer().apply, which sets the data source, the prepared, completion and error listeners, and calls prepareAsync. On success it is stored on viewModel.mediaPlayer. If anything in that chain throws, the catch turns the failure into a stop, but the half-configured player is only a local inside the try. Nothing calls release on it, so its native resources leak on every failed attempt. To release it in the catch, I create the player before the try and configure it with mp.apply, so the catch can call mp.release().

Releasing in the catch and not in stopVoice avoids depending on viewModel.mediaPlayer, which is never assigned on failure. I also set viewModel.playingId.value to item.uniqId right after storing the player. The UI can then tell which row is playing, and that only happens once setup succeeds. I still need to check that stopVoice clears playingId. A test should use an invalid path and assert that the player is released and playingId is not set.